When this in-memory driver is asked to open a named file database instead of ":memory:", it quietly returns null rather than failing clearly. Callers end up with a missing connection and no clear error. The mismatch should fail loudly with the existing explanatory message.

Right now, when databaseName is null and the requested name is anything other than ":memory:", the code passes the "configured to open an in-memory database but a file-based named '…' was requested" text to gh.k and then returns null. What gh.k does with it is unclear, but execution carries on to that return null. So the caller gets a null instead of an error and probably fails later, somewhere unrelated. The sibling branch, for a named database that does not match, already throws IllegalArgumentException. I'll make the in-memory branch throw IllegalStateException with the same message built by TextJoiner.join. That matches the usual behaviour of Kotlin's error(), which the related flow-mapper code now uses in place of gh.k.

I'm not switching to IllegalArgumentException to match the sibling branch, because I want to keep this aligned with the error()-style replacements elsewhere. The ":memory:" request still passes through, and the named-database check stays as it is. Any callers that check for a null result here need a look. A test should check that requesting a file name on an in-memory configuration throws IllegalStateException with that exact message, and that ":memory:" still opens.